In the gallery, tapping an image after running a search opens the wrong image. The tapped position belongs to the filtered results the user sees, but the presenter uses it to pick from the full loaded list. Selecting a search result should open that exact result. Selecting an image in the unfiltered gallery, including after more images load, should keep working as it does now.

Right now the presenter keeps one growing `arrayList` of every loaded image. A query builds a separate `tempArrayList` of matches and hands it to `view.populateGallery` on completion. A load appends to `arrayList` and hands that list to the view. `onImageSelected`, though, always reads `arrayList[position]`. Once the view shows the filtered list, positions no longer line up: a tap picks the image at that index in the full list. It could also fail if the full list were shorter, though filtering presumably only makes it shorter, so that is unlikely. The fix is to remember whichever list was last given to the view and index into that. I will set it at both points where `populateGallery` is called.

I prefer this over re-running the filter inside `onImageSelected` or asking the view to pass the object back. It keeps the view contract as a plain position and costs one reference. It starts out pointing at `arrayList`, so a selection before any search behaves as before. A search that errors never reaches `onComplete`, so the gallery and the stored list both stay unchanged and remain consistent. A later load switches back to the full list, matching what the view then shows. A test should run a query, select position 0, and check that the matched image's URL is used rather than the first loaded image's. A second test should check that after a subsequent load the full list is used again.